In the debug ad screen's binder, the click handler uses cryptic local names such as `s` for the placement ID and `ac` for the activity. This makes the interstitial and reward-video branches hard to read and review. Rename these locals to descriptive names so the code explains itself. Behavior must stay exactly as it is.

Right now `DebugAdBinder` reads `item.placementId` into a local `s` and uses it five times. It sets the button label to the item name, a colon, then the placement ID. It checks readiness with `InterstitialAdManager.isReady` or `RewardVideoManager.isAdReady`, and it passes `s` to `showAd`. Each branch also resolves the activity into a local `ac` by casting `getPageInterface()` to `AppSettingsHolder` and force-unwrapping `getActivity`. Nothing is broken. The single-letter names just hide intent, and `s` in particular says nothing.

I'll rename `s` to `placementId` and `ac` to `activity`. That matches the property it comes from and the parameter role it fills. I could inline `item.placementId` at each use, but one named local keeps the label and both branches clearly using the same value. The cast, the `!!`, the `when` on `item.type` and the Toast fallbacks stay as they are. The point is a rename, not a behavior change. `activity` might shadow a property on the base class, so I want to confirm it doesn't clash with anything used inside the lambda. No test changes are needed beyond confirming the build compiles and the button label is unchanged.